The identity scanner view model still depends on the old network kit for its request and response error types, while the rest of the app (registration, locale settings) already uses the mobile SDK's network error types. It also disagrees with the SDK manager's stricter contract: the manager's scan error event carries non-null strings, and its scan delegate gets a possibly null scan side. Please move the view model onto the mobile SDK network errors and align its types with the manager. The module should compile against a single networking layer, and login failures should always produce a real error message.

Today the view model imports RequestError and ResponseError from the old network kit package. Its login and upload callbacks accept a nullable ResponseError, and the login callback forwards error?.printableError(), so a missing error sends a null message. The observer that relays the manager's scan errors is typed as Observer<LiveEvent<String?>?>. The manager interface, though, declares scanErrorEvent as MutableLiveEvent<String>. Its scanNextSide takes a delegate with a ScanSide? parameter. tryScanNext still declares its delegate as NetverifyCustomSDKController.(ScanSide) -> NetverifyCustomScanPresenter, so the types no longer line up.

I will switch both imports to the mobile SDK network error package and make the callback parameters non-null ResponseError<out RequestError>. The login failure then always sends error.printableError(), and its comment should now say that the message names the request error. The upload failure keeps dropping the details and only sends uploadFailedEvent. I type the observer as Observer<LiveEvent<out String>> so it fits a MutableLiveEvent<String> source. I widen tryScanNext's receiver lambda to take ScanSide?, which matches what the manager hands over. I prefer this to forcing a non-null side with a cast, because the manager does not promise a side and callers should handle null themselves.

Other places need checking. The verify-user callback interface these overrides implement probably needs the same non-null signatures, and any callers of tryScanNext must accept a nullable side. printableError should be checked to see whether it has a variant for the new ResponseError type. Tests should confirm that a login failure emits a non-null message on scanErrorEvent, that an upload failure emits only the upload failed event, and that a null side reaches the delegate without crashing.